The help and support screen no longer matches the shared action-bar layout it includes: that header now exposes its back control and title under different names, so the fragment stops building. The back control should keep navigating and both elements should still hide on tablets.

Right now LMHelpAndSupportFragment reaches into the included action bar through obBinding.actionHandler. It attaches a HelpAndSupportClickListener with index 0 to backButton. On tablets it hides titleText and backButton. The header layout names those views iconView and titleView. The generated binding therefore has no backButton or titleText, and the references fail to resolve. The fix is to point the same logic at the new names. I am not renaming the views back, because other screens that include the header probably depend on the new IDs.

Behaviour stays the same. The click listener and its index are unchanged, and the tablet check stays as it is. titleView keeps the safe call, because the title probably exists only in some layout variants and can be null. The comment above the tablet block still mentions backButton and "index 1", which does not match the listener's 0, so it needs another look. A test should check that tapping iconView fires the handler and that both views are GONE on a tablet.